The Pay Now activation screen reads debit accounts, credit accounts and cached P2P settings through its own cache accessor. Other code, such as the GDPR response handler, is moving to one shared cache. Left as it is, this screen would look somewhere other than where responses get stored. It could then show empty account pickers or miss P2P settings. The screen should read from the same shared cache everyone else writes to.

Right now `PayNowActivationViewControllerBase` calls `DataCache.sharedInstance()` three times. Two calls fill `debitAccounts` and `credtitAccounts` through `getProductsWithRequestType` with `AllAccounts` and the debit or credit type. The third pulls `GetP2PSettingsResponse` through `checkCache`. Elsewhere, the GDPR runnable is switching from `CacheManager.sharedInstance().cache(...)` to `values.sharedInstance().cache(...)`. So the project is probably settling on a single shared store reached through `values`; the name itself is unclear. If this screen stays on `DataCache`, it probably reads from a store that writers no longer fill. I am pointing all three reads at `values.sharedInstance()` and dropping the now-unused `DataCache` import. I am not wrapping the lookups in a local helper, because the other call sites call `sharedInstance()` directly.

I need to check that `values` exposes both `getProductsWithRequestType` with the same arguments and `checkCache`, and that it resolves in this file without a new import. `p2pSettings` stays final, because the debit picker listener captures it. It can still be null if nothing was cached, so the existing handling of that case must hold. A test should put accounts and P2P settings into the shared cache and check that the screen fills both pickers and sees the settings.